On the message board, pulling up to load more messages wipes out the messages already shown and leaves only the newest page. Loading more should add the new messages below the existing ones so users can keep scrolling through history. A fresh load or refresh should still replace the list.

Today MsgBoarddata first checks that ay_userList has at least one entry. It then clears msgList and builds a new ActivityBoardAdapter directly over ay_userList. So msgList stays empty, and the list only ever holds the latest page. A load-more response replaces what the user had scrolled through, when it should extend it. I'll read mSwipeLayout.isLoad() to tell a load-more apart from a refresh. I only clear msgList when it is not a load, then add ay_userList onto msgList and point the adapter at msgList. That makes msgList the single backing list.

An alternative is to keep the existing adapter and just call notifyDataSetChanged. I'm keeping the current approach of recreating the adapter so this change stays narrow, and I'll accept that the scroll position may jump. An empty result still leaves the current rows and adapter alone. I still need to check that isLoad() is actually true while the callback runs, and that the loading state is reset afterwards rather than before. A test should check that a refresh replaces the rows, that a load-more appends them in order, and that an empty page changes nothing.